When a device is unbound, the helper that removes its local files calls a file utility under an unclear name, `j_2.l`. Nobody reading the unbind flow can tell what that call does without looking inside the library, so it is hard to check that unbinding really clears the device's thumbnails, pictures, videos, recordings, downloads and cache. I want this cleanup to read plainly as deleting each per-user, per-device location. Behaviour should stay the same: the same locations are cleared, then the success toast shows. This matters because the cleanup decides what stays on disk after unbinding.

After a successful unbind, `DeviceUnbindHelper` gets the thumbnail directory from `SimThumbnailUtils.getThumbnailDir(activity, deviceType, deviceId)`. It passes that directory to `j_2.l`, and then ten more paths of the form base + "/" + uId + "/" + deviceId: picture, video, snapshot, record, alarm picture, alarm video, cloud picture, cloud video, download and cache. After that it shows the unbind-successful toast and either posts the main event or runs `onSuccess`. The code works, but `j_2.l` says nothing about its job, and the comment above it is the only sign that these calls remove files.

The same unclear class appears elsewhere as `j_2.h`, `j_2.j`, `j_2.F` and `j_2.l`. Those uses fit the usual blankj `FileUtils` operations: create-or-exists for a directory, create-or-exists for a file, an exists check, and delete. So the clean fix is to import `FileUtils` and call `FileUtils.delete` with exactly the same arguments, in the same order. I won't wrap the calls in a local helper or loop over a list of base paths. Either would also make the code clearer, but it would change the structure and blur the one-to-one mapping I want reviewers to check. The other unbind utility, `RequestParamUtil`, `VideoEventStore`, the preview activity and the moment fragment need the same treatment, so the whole project uses one readable name for each operation.

Edge cases are the ones delete already has. A path that doesn't exist should simply be skipped. Directories need to be removed with their contents, so I still want to confirm that `FileUtils.delete` recurses, which it probably does. The return values are ignored today and will stay ignored. The path strings themselves don't change, so how tightly each path is scoped still depends on `uId` and `deviceId` having values.

A test should create files under each of the eleven locations for one user and device. It should also create entries for another device and another user. After unbind, the first set should be gone and the others untouched. Missing directories must not cause a crash, and the toast and the follow-up navigation or callback must behave as before.